The promo-banner helpers carry several alias members that only forward to another member: yearly SKU constants that call the yearly SKU getters, a promo-check launcher that calls the real check, and a banner-text formatter that calls the placeholder replacer. Each operation has two names, so it is unclear which to use. The home page should call the real members directly, and the banner must look and behave as it does now.

On the home page, the SKU details map is read with InAppSKUConstants.YEARLY_SKU and YEARLY_SKU_WITHOUT_PROMO. These getters only return getYearlySku() and getYearlySkuWithoutPromo(). The two delayed promo checks, at 1000 ms and 3000 ms, call launchYearlyPromoCheck, which only forwards to checkIfYearlyPromoAvailable. The banner text is built with GPUtil.formatBannerText, which passes its arguments straight to replacePlaceholders. So I can call the underlying members directly and nothing changes in behaviour. The same map keys are computed on each read, the same check runs behind the isFinishing guard, and the same placeholder replacement fills the text. I could point the activity at the yearlySku properties instead. But the goal is one name per operation, and calling the getter functions directly follows what they already do.

These aliases only come out cleanly if no other caller still uses them. WorkerUtil moves from calculateDiscountPercent to findDiscountRate. The tag-finder fragment stops going through GPUtil.instance. Other files stop using the sixMonthSku property and the AppComponents forwarding methods. I still need to search the whole project for any remaining use before I delete them, including callers written in Java. A test should confirm three things: the banner appears only when both yearly SKUs are present, its text has the same placeholders filled as before, and the default discount path still applies when one SKU is missing.